The TXA cover sensor screen is only a shell. It inflates its layout and nothing more. Tapping the circle does not connect the sensor. The status and battery lines stay empty, and the cover-day, times and duration figures never fill in. The records and firmware-update entries open nothing. Users can record sessions on the sensor, but this screen gives them no way to connect it, sync it or see the results.

The screen should connect the sensor when tapped and show live status and battery. After an upload it should show refreshed cover statistics, and tapping again while connected should show the firmware version. The records and update entries should open their screens. A test should cover this whole path from the screen itself.

Today TongxiaoaiActivity extends BaseActivity2 with PresentTongXaiao and only sets the binding's root view. The existing test, recordedSessionsReachTheServerAndTheLog, therefore bypasses the screen. It binds Txa_Service directly through a helper and proves the battery reading only by scanning the application's broadcast intents for the "com.eyehealth.notify.txa" action with a "Battery:85" extra. That shows the service works, but nothing shows that a user can reach it.

One cause is in SampleApplicationLike. txaAddCallBack passes the callback on only if txa_service is already set, so a screen that registers while the bind is still pending is never heard again. I'll keep the callbacks in a list there and hand all of them to the service in onServiceConnected. txaRemoveCallBack also takes the callback out of the list, and a callback that is already in the list is not added twice.

For the screen, I'll move it onto RequestBaseActivity2. That class probably already carries the Bluetooth permission and enable flow the other device screens use, so the circle's click can go through checkEnableScan rather than a hand-written permission path. I'll bind Txa_Service through connection_txa only when txa_service is null, so reopening the screen doesn't bind twice. The views are filled from TxaViewModel's operation-screen LiveData, and I dispatch on the bean type: type 0 sets status, battery, button text and ring progress; type 2 sets the cover figures; type 1 and type 4 set the firmware message. The ring needs a setProgress, so CircularProgressView gets an arc drawn from the top. The records and DFU entries simply start Txa_zhegaiActivity and Txa_DFU_Activity.

The overview is loaded once at start, before any upload, so the figures would otherwise stay stale after a sync. In Txa_Service, right after "全部上传成功" is logged, I'll send "initRecipe" to the UI so the screen reloads the overview. I still need to confirm that the view model maps that message to a reload.

The test should drive everything from the screen. It grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the permission flow passes. It registers the created service's binder for the Txa_Service component, so the activity's own bindService reaches it. Then it starts TongxiaoaiActivity by intent, idles the main looper and clicks rl_conn.

The test then pins down several results. After the sync, the sensor history is empty, the log holds "全部上传成功", and the server covers and log entries stay as they are today. The status reads "设备状态：已连接" and the battery reads "设备电量：85%". cover_day eventually equals the server's overview days and is above zero, cover_time matches today_cover_times, and cover_long reads "120". A second tap while connected must bring "2.1.0" into tv_test. The records screen opened from txa_zhegai must list two items. The txa_dfu entry must start Txa_DFU_Activity. I'll rename the test to say it now covers the screen, the records and the log.